The screen fields in AppState have names that don't match what they hold. lyricModule holds the PlaylistScreen, listModule holds the LyricsScreen, downloadModule holds the OnlineListView, recentModule holds the AboutScreen, and fileSystemListener holds the EventDispatcher. Code that switches screens reads as if it goes somewhere else, which makes tab order and navigation bugs easy to write and hard to spot. Please give each field a name that matches its screen type, with no change in behaviour, and keep the startup tests building and passing.

Right now every AppState screen field except playerModule has a name unrelated to its type. PlaylistScreen sits in lyricModule, LyricsScreen in listModule, OnlineListView in downloadModule, SearchPage in pictureModule, DownloadManager in searchModule, and so on through AccountScreen, UserInfoScreen, AboutScreen and OrderScreen. The EventDispatcher registered with FileSystemRegistry is called fileSystemListener. The fix is to rename each field after its type: playlistScreen, lyricsScreen, onlineListView, searchPage, downloadManager, accountScreen, userInfoScreen, aboutScreen, orderScreen, and eventDispatcher. I'm keeping playerModule, since that name already fits MusicPlayer, and leaving it alone keeps the change smaller. I'm doing a plain rename rather than adding alias getters or keeping old names around, because two names for one screen would carry the confusion forward.

The modules array in initialize has to keep its order, because the dispatcher probably relies on those positions. Every caller needs updating too. That includes the key handlers in PlaylistScreen and LyricsScreen, the touch tab bar, and the parentScreen assignments. There are probably more in files I still need to check. In the startup test I'll update the homepage wait, the about-screen lookup, the search-page focus loop, and the five-tab array. The tab test is a good check that nothing moved: going right from the playlist should pass through lyrics, player, online list and search in that order, and the homepage should still be the OnlineListView with more than one menu item.